Only the detail-screen tests tear down the activities they open. Every other Robolectric test that starts a screen leaves it alive, so its view models stay subscribed to the app-wide bus and can react to later tests. Every test should clean up its screens the same way.

Right now DetailScreens keeps its own list of ActivityControllers. Its open() builds the activity itself, and an @After method called closeScreens pauses, stops and destroys each controller in reverse order, then idles. ServerTest.start() is static and tracks nothing, so CollectionTest.follow, ProfileTest.openMyTab and every other caller leak their screens. I'm moving the tracking into ServerTest. That means start() has to become an instance method so it can record controllers in a list. Its teardown will close them in reverse order, idle the main looper, and then stop the server. The static helpers that call start(), follow and openMyTab, have to become instance methods as well. I'll look for any other static caller.

With that in place, DetailScreens.open can simply call start() and idle. Its own list and its @After are no longer needed, and keeping both would destroy each screen twice. Closing has to happen before server.stop(), so that anything still running during destroy can reach the server. In the same setup I'm clearing FileProvider's static cache, because it keeps the folders of the first app it served while each test gets a new app. A good check is to run a detail test after another screen test and confirm that a bus event reaches only live view models.